The helper that every model's hashCode shares lives in a utility class called KeyValueFormat. That name suggests it formats key/value text, when it actually folds a string's hash into a running hash. Readers of Album and the other models get misled. The class should carry a name that says what it does.

Album.hashCode folds all seven fields with factor 31 by nesting calls to KeyValueFormat.mixHash. That helper adds a string's hash and multiplies by the factor. Its class name has nothing to do with hashing, so anyone reading the model code has to open the utility to see what the call means. The fix is a pure rename of the class to Hashing in the util package. I update the import and every call site, keeping the same arguments and the same nesting. The result is that hash values stay the same and equals/hashCode stay consistent.

I prefer a rename over keeping an alias for the old name. Every call site is ours, and a duplicate class would keep the confusion alive. AlbumItem, Playlist, PlaylistItem, PlaylistItem2, TrackItem and CachedTrack need the same import and call updates. Any remaining references elsewhere still need a search. A test only needs to confirm that equal instances still hash equally.